The Javadoc comments in PcTransferTest refer to "Job 6", a label that means nothing to anyone reading the tests. These comments should describe each test by what it checks: the computer-page backup, the size prediction, the transfer after a cancel, and chunked file sending over the ADB link. Then the docs still make sense on their own.

Four test comments in PcTransferTest start by naming "Job 6": its backup flow, its size prediction, its state after a cancel, and its link. The label probably comes from some outside plan. It tells a reader of the test nothing, and the rest of each sentence already says what is being checked. My fix is to drop the label and let each sentence stand alone. Where the label was the subject, as in "Job 6's link", I put in the real subject, "Over the ADB link", so the sentence keeps its meaning and does not become a fragment.

This touches only comments, so test behaviour and assertions stay as they are and no new test is needed. Other files in the project may also carry the same label. I still need to search for "Job 6" elsewhere and handle those separately, so the wording stays consistent everywhere.